The registry and helper calls in StartActivity use old method names: addActivity, removeActivity and canStartActivity. Those names are being renamed across the project, so the splash screen has to move to the current names to keep compiling. Its behaviour must not change. It still registers and unregisters itself, checks that the main screen and the password-login screen can be started before launching them, and stays open with a toast when the main screen cannot start.

StartActivity adds itself to ActivityRegistry during setup, and onDestroy removes it again before handing it to the RefWatcher. bootMainUI builds the HjMainActivity intent and checks it with ActivityHelper.canStartActivity, passing false. If the check passes, it starts the activity and finishes the splash; if not, it stays open. The register click runs the same check before opening PasswordLoginActivity. These calls use old names, so this class is one of the callers that must follow the rename. For this file the registry methods become add and remove, and the check becomes canStart.

The job is a pure rename. The arguments stay as they are, including the false flag, and so does the branching. The add and remove pairing must stay symmetric so the registry does not keep a stale splash instance. Other callers seem to use different names, such as register/unregister or isIntentAvailable. That means I can't copy names from neighbouring files; I need to check each against the current ActivityRegistry and ActivityHelper. I also need to confirm that ActivityHelper.startActivity still exists before I keep using it. The build is the main test. After that, the splash should still finish when the main screen launches and stay open with the toast when the intent cannot resolve.